Several call sites still cast values to types they already have. Examples are the `(String)` on `takeString` when reading the card face number and the `(int)` on `SpUtils.getIntToSp`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the nickname flow, the code stores the USN. It then reads the card face number with `PreferencesUtils.getInstance().takeString(...)` and casts the result to `String`. The variable is declared `String` and the cast is applied directly to a String-producing call, so the return type is probably already `String` and the cast does nothing. The empty/null check that follows, and the `httpGetProcess` fallback, stay the same. I could leave the casts alone or suppress the warnings, but removing them is the cleaner fix and cannot change runtime behaviour.

The same pattern shows up elsewhere and I clean those up together. The USN read in `UserSession` casts to `String`. `UpdateUtil` casts the results of `SpUtils.getStringToSp` and `getIntToSp`. `SearchFragment` casts items taken from typed adapter lists. There is no new logic to test. A successful compile is the real check, since it confirms each cast was truly redundant. It is still worth a quick check that a missing card face number still triggers the process request.